The activity-result flow between CoreActivity, the login and registration screens, and the other feature screens depends on bare integers: 100, 101 and 103 for the splash, login and main screens, 102 for registration, and 111, 112 and 110 as result codes. Every screen has to agree on these numbers by memory or by comments, so one mistyped value silently breaks navigation between modules. Shared, named request and result codes are wanted, so that the launcher and the launched screen refer to the same value, the routing reads clearly, and the current navigation behaviour stays the same.

Today CoreActivity launches the splash with request code 100, login with 101, and main with 103. The notification path into main also uses 103. In onActivityResult it routes on those numbers. Splash returning RESULT_OK checks the stored token and goes to login or main. Any other splash result finishes. Login returning 111 starts main. Main returning 112 starts login. Anything else finishes. LoginActivity has to return exactly 111, and registration reports back to login with 110. The only thing tying these screens together is integers repeated in separate modules, with comments explaining what they mean.

Because CoreActivity and LoginActivity already share the navigation features package, that is where the codes belong. I'll use the RequestCodes and ResultCode holders there, with SPLASH, LOGIN, MAIN and REGISTRATION for requests and RESULT_NAV_MAIN, RESULT_NAV_LOGIN and LOGIN for results, and import them on both sides. Defining private constants in each activity would tidy the call sites, but each side would still carry its own copy of the number, so it fixes nothing that crosses modules. Codes that stay inside one screen are a different case. ChatHeadFragment's chat codes and Registration's image-picker codes only need local or presentation-level constants, and for the crop result I can use UCrop.REQUEST_CROP directly.

Behaviour must not change. The constants have to keep the old values: SPLASH 100, LOGIN 101, MAIN 103, REGISTRATION 102, RESULT_NAV_MAIN 111, RESULT_NAV_LOGIN 112, and 110 for ResultCode.LOGIN. If any value moves, whichever screen I forget to update goes out of step. The registration screen sets the result LoginActivity now compares against ResultCode.LOGIN, and it probably still returns a literal 110. That needs a check, and ideally it should switch to the constant. I'll keep the existing guards. The token check after splash is unchanged, and finish() still runs for unmatched results. The comments that quote 111 and 112 can stay, but they will only remain true if the values stay as they are.

A test should pin down the constant values. It should also pin down the routing: splash RESULT_OK with no token goes to login, splash RESULT_OK with a token goes to main, login returning RESULT_NAV_MAIN goes to main, main returning RESULT_NAV_LOGIN goes to login, and every other result finishes the activity.